When the video merge service is started more than once, finishing one merge can tear down the whole service. It can also unregister the wrong cancel receiver, and cancel broadcasts may stop reaching a merge that is still running. Each merge should clean up only its own pieces, and the service should stop only once every started request is done.

Each call to onStartCommand creates a new AsyncMergeReceiver, stores it in mReceiver, and registers it with LocalBroadcastManager. The completion callback passed to AsyncMergeManager then unregisters whatever mReceiver holds at the moment it runs, and calls stopSelf() with no argument. If a second start arrives before the first merge finishes, mReceiver already points at the second receiver. When the first merge completes, it unregisters the second request's receiver and leaves its own registered. The plain stopSelf() also kills the service even though the later request is still working.

To fix this I capture the receiver in a final local variable that the lambda closes over, so each callback unregisters exactly the receiver it registered. mReceiver still gets assigned in case other code reads it, which I still need to check. I also switch to stopSelf(startId), so Android stops the service only when the completing request is the most recent start.

One gap remains. mAsyncMergeManager is still overwritten on every start. That probably deserves a separate look.

A test should start the service twice, then finish the first merge. It should check that the second merge's receiver stays registered, that it still responds to ACTION_CANCEL_ASYNC_MERGE, and that the service keeps running until the second merge completes.